Gauges whose range spans 1000 or less do not point correctly. When the span is 100 or less, the meter does not shrink it the way it does for larger spans, and the scale factor is not set for that case. Very short ranges, such as 0 to 2, can produce a needle angle computed from zero. Every gauge should point at its value, and a span too short to label should leave the needle resting at tick 0.

In SimpleMeter's drawing code, the span distance = dMax − dMin is shrunk for labelling. Above 10000 it sets scale 100, above 1000 it sets scale 10 and draws "X10", and above 100 it divides by 10 but never assigns scale. Spans of 100 or less fall through with the distance undivided and scale holding whatever it held before. The needle angle 235 + 250·(value − dMin)/(distance·scale) therefore mixes units for short spans. My fix is to make the last branch an unconditional else that sets scale = 1 and divides by 10. Then every span up to 1000 is handled the same way and scale is always set on each path. I'd rather do this than add a separate branch for spans of 100 or less.

Dividing by 10 with Math.floor turns spans under 10 into distance 0. In that case the angle would be infinite or NaN, so I guard it: when distance is not positive, the needle rests at 235, which is tick 0. I also update both comments to match. A test should check that a 0..50 gauge reading 25 points straight up. It should also check that a 0..2 gauge shows its needle at tick 0 in the lower left.